In AlbumGalleryView, the field that holds the album adapter is called adapter4. The name does not say what the field holds. The numeric suffix is unclear and makes the class harder to read and maintain. It should get a descriptive name that matches its role as the AlbumAdapter backing the album grid.

The class keeps a protected AlbumAdapter field named adapter4. createAlbumAdapter constructs it and hands it to recyclerView. updateAdapter later sets its albums list from albumList and calls notifyDataSetChanged. The "4" carries no meaning I can see, and a reader has to look up the type to know what the field is. Renaming it to albumAdapter makes both methods read plainly. This is a pure rename with no change in behaviour.

The field is protected, so subclasses elsewhere in the project may refer to adapter4, and those references need a look before I rename. The only other code file I'm changing is this one, so I expect none, but a project-wide search for adapter4 is still worth doing. Nothing new needs a test here. The existing gallery behaviour, where albums appear after updateAdapter runs, should simply keep working and compile cleanly.